The application exposes user context, services, providers and helpers through several separate accessors, and each screen and adapter picks whichever one it knows. Callers should reach all of this through a single consolidated entry point on the application, so that lookups are consistent and the older accessors can be retired without changing what users see.

For MOBILE options, this adapter reads the profile code twice: once when it binds the subscribe message and once in bindActionsPanel. Both go through tvApplication.getUserContext().getSubscriptionInfo().getProfile().getProfileCode() and then switch on the value. The comments say the two profile lists must stay identical and that the code must be non-null, because switching on a null String throws. Other screens pull the same kind of data from getAppServices, getServiceProvider, getProviders or getServices. I am moving all of them onto getPlaybackQueue(), which also exposes getSubscriptionInfo, getProfileHelper, getBox, the services and the reporter.

I change both reads in this adapter together so they always use the same source. If only one moved, the message and the action buttons could disagree for the same profile. The chain after the accessor stays the same, so the null requirements stay too: a missing subscription info, profile or profile code still throws here. I am not adding guards in this change. Any remaining callers of getUserContext probably need the same switch before that accessor can go. A test should bind a MOBILE option for a profile such as "profil_fusion_fixe_nc". It should check that the message and the action panel match the behaviour before the change, and that non-MOBILE options are unaffected.